In the door chooser dialog, selections made inside the dialog leak back into the caller's maps. Cancelling the dialog still changes what the caller holds. Blank door names also show up as stray "floor/" entries in the address text. When the user switches buildings quickly, a late floor response can replace the floor list for the building that is now selected. The dialog should work on its own copy of the selection, leave blank names out of the address, and show only floors for the current building.

Right now selectIdMap and selectNameMap are simply the idMap and nameMap passed in, or a new empty map when those are null. Every toggle inside the dialog therefore mutates the caller's state directly, and that includes the inner sets of door ids. A plain copy of the outer map is not enough, because the inner sets would still be shared. So I copy each value into a new mutable set with mapValuesTo, and copy the name map with toMutableMap. The address list is built from every entry in selectNameMap, so an empty name produces an entry with nothing after the separator. Filtering out names with isNotBlank fixes that.

showFloor launches a coroutine and then assigns selectedFloor and refreshes floorAdapter with whatever result comes back. When requests overlap, an older request that returns late wins. After the await I check that selectedBuild?.id still equals the requested id, and return if it does not. That is simpler than tracking and cancelling jobs. ChooseSeatPositionDialog needs the same copying and the same guard on curBuild. Tests should show that cancelling leaves the caller's maps unchanged, that blank names are skipped, and that a stale floor response is ignored.